In the coach messages date-header adapter, the stored activity field has an unclear name, `activity2`. It suggests there is a second activity, or that it differs from the constructor's `activity` parameter, when it is the same object. The field should get a plain, clear name so the header-binding code is easier to read and maintain. Behaviour must not change.

`CoachDateHeaderAdapter` takes a `FragmentActivity` in its constructor, passes it to the `CoachMessagesAdapter` superclass, and also keeps it in a private field named `activity2`. The header binding uses that field twice: once as the context argument to `DateUtil.formatRelativeDate`, and once to resolve `R.string.date_format`. The "2" suffix means nothing and makes a reader look for a first activity. The likeliest reason for it is a clash with a field in the superclass. I should check that `CoachMessagesAdapter` has no accessible `activity` field. If it does, the new name would hide it, and that is worth knowing, though it would not change behaviour here.

The fix is a plain rename to `activity`. In the constructor, the assignment needs `this.activity = activity` so the parameter does not shadow the field. Every reference is in this class, so no other file changes. No new test is needed. Existing header rendering, the relative date text and the empty string when the date is null, should behave exactly as before.